The x-axis minute labels on a finished run's heart-rate chart are wrong when the points don't divide evenly into the 16 groups. A 6 min 40 s run ends its axis before the real end. Labels should match elapsed time, with the last label on the run's final minute.

Right now, in the branch that groups points, the minute step per group is computed as sportDuration / 60 / 17. That treats the run as 17 equal slices, but the first 16 groups each hold sportGroup points and the 17th holds only the sportLast leftover. The last label also adds sportLast / 60, which quietly assumes one point per second. For a 400-second run with 40 points, groups of 2 and 8 left over, this gives a step of about 0.39 min and an end label near 6.4 instead of 6.7.

I'll base everything on time per point, which is the duration in minutes divided by deviceSportList.size. Each group is sportGroup points wide, and the tail adds sportLast points' worth: sportLast * groupMinute / sportGroup. With that, the final label always equals the whole duration, whatever the point count. This should only touch the labels; the 16 per-group heart averages still need a check that they use the same grouping. A test with that 40-point run should fix the first label at 0.3 and the last at 6.7.